When a next-page request in the category video list fails, or the server answers without success, scrolling to the end never loads more videos again until the screen is reopened. A later scroll should retry that page. An empty page should still end paging.

Today the scroll listener clears `hasMore` before `loadMore()` so that a second request can't start while one is in flight. The flag is set back to true only after a non-empty page arrives. The `onFailure` callback and the other response branch (probably the non-success one) only hide `loadMoreLayout`. After a network error, `hasMore` stays false for good, and the end-of-list check never fires again. I set `hasMore = true` in both of those paths and leave an empty page as the one outcome that keeps it false, because that means the list is exhausted. The page number probably only advances on a non-empty page, so the retry should ask for the same page, but that still needs a look. I also update the scroll-listener comment to match.

`FindS1Act` uses the same pattern with `canLoadMore`, and so do both request paths in `FindVAct`, so they need the same fix. A test should point the client at an unreachable address and scroll to the end. It should wait for the footer to hide and check the list still has 10 items. Then it should restore the server, scroll away and back, and expect all 14 videos.